On the "my fans" list screen, pulling to refresh while an earlier page request is still in flight can leave stale or duplicated rows. A response from before the refresh arrives afterwards and gets appended to the freshly cleared list. After a refresh, the list should show only data requested after that refresh. Request failures other than the ones logged today should also be logged, so they are not silently swallowed.

Right now onRefresh clears listData, resets page to 1 and starts requesting again. But any x.http().get call already issued keeps running. When it comes back with success==1, its onSuccess merges the "data" array into listData through json.getJSONArraytitle, whether or not a refresh happened in between. So a slow response from the old session lands in the new list, giving duplicates or out-of-order pages. I can't cancel the in-flight request cleanly here. Tracking the page value alone won't work either, because page resets to 1 and an old request could carry the same page number as a new one.

So I'll keep a counter that onRefresh bumps. Each request captures the current value in a final local before sending, and onSuccess only merges when the captured value still matches. Stale results are then simply dropped. This runs on the main thread via the callback, so a plain int should be enough. While I'm in onError, its other branch logs nothing, so I'll add a log of ex's message and cause. A test should start a request, trigger a refresh, deliver the old response, and assert the list doesn't contain it, while responses issued after the refresh still populate normally.